On the syllabus completion chapters list, tapping a chapter can open the topics screen for the wrong chapter when the list scrolls or rebinds before the server replies. If the server sends back something unreadable, nothing happens and the teacher gets no feedback. In the progress dialog, pressing submit with no status chosen still fires the update and sends a request with an empty progress value. Each tap also starts a fresh network queue. Wanted: the right chapter always opens, bad replies show an error, submit without a selection is blocked with a prompt, and requests share one queue.

Today `checkIfTopicsExist` takes a `ChaptersViewHolder`. It reads the holder's text views inside the Volley response lambda and inside `getParams`. Those lambdas run later: `getParams` runs when the request is dispatched, and the response lambda runs when the reply arrives. In a recycled `ArrayAdapter` row, the holder may be bound to another chapter by then. So the bundle's CHAPTER_NO, CHAPTER_NAME, CHAPTER_PERCENT and UNIT_ID, and even the `chapter_id` posted to the server, can belong to a different row than the one tapped.

The fix is to capture those four strings into final locals at the start of the method, at the moment of the tap, and use only those locals afterwards. I could instead pass the model object from the list position, but the method already works off the holder. Snapshotting the shown text keeps the current values, including the " %" suffix on the percent. I keep the existing `.trim()` calls on unit and chapter id so what is sent does not change.

The JSON catch block only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show the same "Something went wrong try again later " toast the error listener already uses, and update the comment that says non-JSON is only printed. The existing logic stays as it is: an exact "0" flag blocks, and a missing flag opens topics.

In the dialog, `submitBtn` calls `syllabusDialogClickedListener.updateClicked()` and then reads `getCheckedRadioButtonId()`. With nothing checked, it falls through with an empty `progress_value` and still calls `updateProgress`. I'll add an early return when the checked id is -1, with a short "Please select a status" toast, and leave the dialog open. I put the guard before `updateClicked()` so the listener only fires for a real submission. That changes when the callback runs, so whatever `updateClicked` does, probably a progress indicator or refresh, still needs a look to confirm it isn't expected on an empty submit. The stale comments about firing with nothing checked need rewriting.

`Volley.newRequestQueue(context)` is called per request in both `checkIfTopicsExist` and the progress update. That spins up a new queue and its threads each time. I'll switch both to `VolleySingleton.getInstance(context).getRequestQueue()`. I need to confirm that utility exists in `hashtag.helloteacher.utils` and holds the application context, not the activity. Once the last use goes, the `Volley` import comes out. Note that `updateProgress` is called with `holder.hdnChapterId` read synchronously in the click handler, which is fine.

Tests should pin down four things. First, after a tap, rebinding the holder to another chapter before the response still yields an intent and POST params carrying the tapped chapter's id, name, percent and unit. Second, a non-JSON body shows the error toast and starts no activity. Third, submit with no radio checked neither calls `updateClicked` nor sends a request, and keeps the dialog showing. Fourth, a checked status still sends the mapped progress value and dismisses the dialog.